The diff callback for the codes list compares entries through a helper with an unclear name, `h_2.a`, from an equally unclear package. Across the app, these equality and null-check helpers should read as the standard Kotlin runtime calls, so the code is understandable and maintainable.

Right now `CodeDiffCallback` imports `i.q.c.h_2`. Both `areContentsTheSame` and `areItemsTheSame` call `h_2.a` to do a null-tolerant equality check. The first compares whole `Code` objects, which relies on `Code.equals` covering all four fields. The second compares only the `code` strings. The behaviour is fine. The problem is that nobody reading this can tell what `h_2.a` means. I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has the same two-argument, null-safe equality semantics. That keeps the diffing logic exactly as it is.

This is one step in a project-wide rename. `Code`, `CodeRes`, `App`, `ApiClient` and `UnlockCodeAction` all move to `Intrinsics`, `Lambda` and `Function0` at the same time, so no stray `h_2` import remains. A test should check that `areItemsTheSame` is true when the codes match but the descriptions or unlocked flags differ. It should also check that `areContentsTheSame` is false in that same case.